The captcha manager still takes the old `AppConfig` and builds a `CaptchaRequestData`, while the account clients around it now share one API-request configuration type. Callers should be able to pass that same object to `CaptchaManager` and have captcha requests built the usual way.

Today `CaptchaManager` stores an `AppConfig` in its `config` field and takes one in its constructor. `requestCaptcha()` builds a `CaptchaRequestData` from the context and that config, then asks the task to capture the "sc" response header. Other account classes, such as `SmsRegister`, `EmailRegisterManager` and `CsAuthClient`, now take an `ApiRequest` instead of `AppConfig` or `AccountApi`. That leaves this class as the odd one out, and callers would need a second config type just for captchas.

The fix is a rename in place, with no adapter wrapping the old type. The field and the constructor parameter become `ApiRequest`, and the request is built with `CaptchaRequest(mContext, config)`, still typed as `AccountRequest`. The handler, the looper, the callback and the "sc" header capture are meant to stay as they are. I still need to check that `CaptchaRequest` takes a `Context` and an `ApiRequest`, and to update every caller that constructs `CaptchaManager`. A test should confirm that a captcha request still records `sc` in `CaptchaInfo`.